In both the encoder and the decoder of Base64Codec, the accumulator that holds the packed 24-bit group of bits is a local called `i`. It sits next to the loop counters `x` and `b`, so a reader easily takes it for another index, which makes the bit-packing and bit-splitting code harder to follow and review. Please give that accumulator a name that says what it holds, in both methods, so the encode and decode loops read clearly. Output must stay byte-for-byte identical for every input, including the padded one- and two-character tail cases.

Both loops in this class build one integer per step. In the encoder, up to three input characters are OR-ed into it at shifts of 16, 8 and 0, and then 6-bit slices are pulled out with the mask `0x3F * (1 << (b * 4 + b * 2))` and the matching right shift to index `alphabet`. In the decoder, the index of each non-pad character in `sAlphabet` is shifted into place and masked, then split back into three characters clamped with `0x7F0000`, `0x007F00` and `0x00007F`. In both places that integer is named `i`, while the real counters are `x` and `b`. A one-letter name that usually means "loop index" for what is really a bit buffer is the whole problem.

I'm choosing `group` because the comments already talk in those terms. The encoder comment speaks of 6-bit groups, and the data unit is the 3-byte/4-character group. A longer name like `packedBits` would also work, but `group` keeps the already long mask expressions readable and fits the vocabulary the comments use. I considered pulling the repeated `b * 4 + b * 2` shift into a helper while I'm here. I'm leaving that alone, because the request is for naming only and the output has to stay identical. Mixing a restructuring into a rename would make the review harder.

The rename has to cover every use in each method. In the encoder, that is the declaration at the top of the loop body and every read and write in all three branches: the full three-character branch, the two-character branch, and the one-character branch that writes two `0x43` pad characters. In the decoder, it is the declaration, the `+=` accumulation inside the `b` loop, and the three `vClamp` assignments. If I miss one `i`, the code probably won't compile, since `i` is declared only as this local in these loop bodies. I still need to check that neither method has another local, parameter or field named `group` that the new name would shadow or collide with. The comments stay as they are, since none of them refers to `i` by name.

No logic changes, so operator precedence and shift amounts carry over untouched. That matters most in the decoder's expression, where the shift and the `&` mask bind together without extra parentheses. I'm copying that expression exactly and only swapping the identifier. Nothing outside these two methods depends on a local's name, so no other file needs to change.

For tests, existing round-trip and fixed-output tests should pass unchanged, and that is the main check. If they don't already exist, I'd add tests that pin the exact encoded output for inputs whose lengths leave remainders of 0, 1 and 2 modulo 3, so that all three encoder branches are covered. I'd also add tests that decode inputs with zero, one and two pad characters and check the result lengths. Those tests would catch any accidental edit made during the rename.